Cached forecast text with Chinese characters sometimes comes back garbled. When a cached JSON file is longer than one read chunk, a multi-byte character that falls across the chunk boundary turns into replacement characters, so a field such as the date reads wrong on screen. Cached text should read back exactly as it was written, whatever its length. The live-weather cache should also not lose its existing file without a replacement on hand. Copying a file should not leave the source or destination file open.

Today inputStreamToString reads up to BUFFER_SIZE bytes at a time and turns each chunk into a String on its own with the platform default charset. In UTF-8 a Chinese character takes three bytes. When its bytes straddle the end of one chunk and the start of the next, each half is decoded alone and becomes replacement characters. The code comment on the method states this per-chunk behaviour. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. I could also wrap the stream in an InputStreamReader, but that would change how the buffer is used. Collecting bytes keeps the read loop and the charset behaviour as they are. Only the decode point moves.

In the live-data save path, the existing live file is deleted whenever it exists. If the temporary file it is probably replaced from is missing, that leaves nothing in its place. So the delete should also require getWeatherDataLiveTmpFile(cityId) to exist. I still need to check the rest of that method to confirm the tmp file is what gets renamed in. copySdcardFile opens both streams inside the try and closes them only on the success path, so an exception part-way leaks them. I'll declare both outside the try and close them in a finally, ignoring close errors, since the method already turns every failure into false. The same close-after-decode fix belongs in ResUtil's raw-resource reads.

The test should use a forecast JSON padded past 4096 bytes with a long index_d, sized so that a multi-byte character of date_y sits across the 4096-byte boundary. The test then checks that the date shows correctly in the weather view. The test helper that unzips a skin can move to the shared test class so other tests can reuse it.